Deleting a track from the cutter's audio list removes the file on disk, but its media store entry may stay behind. The deleted track could then reappear when the list is opened again. Deletion should leave no row in the media store, and the reopened list should show only the remaining tracks.

Right now the test `deleteRemovesTheFileFromDisk` sets up a single file, deletes row 0 and checks only `file.exists()`. That never shows whether the media store row for that path goes away, or whether the list reloads correctly. The list is probably built from a MediaStore query, so a stale row would bring the track back. I'm widening the test: a second track, "kept", sits next to "gone", and I pick the row by `titles().indexOf("gone")` rather than a fixed position, since the sort order isn't something I want to depend on. After the delete I idle the main looper, because the store update may be posted asynchronously. Then I query `EXTERNAL_CONTENT_URI` by `DATA` equal to the file path and expect no rows.

Finally I reopen `Category.CUTTER` and expect the titles to be exactly "kept". That covers both sides: the surviving entry is untouched, and the deleted one doesn't come back. The delete path in the activity probably needs to remove the store row as well as the file. That still needs a look.